Several local names across the codebase are misspelled or misleading, and they make the code harder to read and search. In the weather details text formatting, the pressure parameter and the locals are spelled "presure". Elsewhere there are "witdetType", "staller", "dayItems" for a single item, and "jsonPredicateObject" for a prediction. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour. The formatted strings, the exceptions thrown and the stored settings must all stay exactly as they are today.

In WeatherDetailsTexts, convertToPressureText takes a Double named presure and a PressureUnit named presureUnit. It returns an empty string for a null value and formats the number through unitConverter.convertToPressureString. It then switches on the unit to wrap that number in the matching string resource, one each for ATM, MBAR, HPA, MMHG, INHG, KPA and PSI. Any other constant reaches the default branch, which throws IllegalArgumentException with "The pressure unit is invalid: " plus the unit. The misspelling runs through the parameter, presureString, presureText and that message concatenation. It is the only problem. The logic itself is fine.

I am renaming presure to pressure everywhere inside the method and not restructuring it. Swapping the switch for a map from unit to resource would be a behaviour-risking change mixed into a spelling fix. Java callers pass arguments by position, so renaming the parameters does not affect call sites. The method name, the null check, the order of steps and the exception text stay as they are. The companion renames in other files are also local only. In the widget settings store, witdetType becomes storedWidgetType and staller becomes isNewWidget, which says what the flag means. The stored "WidgetType" and "ShowClock" keys are untouched, so persisted settings still read back. DailyForecast's loop variable dayItems becomes dayItem, and the autocomplete loop's JSON variable becomes jsonPredictionObject.

Because nothing observable should change, a test should pin down the current output. Each PressureUnit should yield its own labelled string. A null pressure should yield "". An unhandled unit should still throw with the same message prefix. Compiling cleanly probably confirms no stray old name is left.